Deleting selected pictures from the series local library can leave the screen inconsistent. The background delete thread changes the selection list and the selected count while the grid and tap handlers on the main thread are reading them. The selection, the grid and the count should stay in step during and after a delete. Files that are missing or fail to delete should stay selected.

Today the delete thread walks deleteFileList backwards. For each file it deletes, it clears the thumbnail cache entry, calls deleteFileList.remove(i) and decrements selectedNum right there on the worker thread. Only the libFileList and bean_list removals are posted through mHandler. So two pieces of state that the main thread reads, the selection list and the count, are changed from another thread. A tap or a grid refresh can then see them half-updated. The posted removals from the grid lists also land later than the selection and count changes, so the three are briefly out of step.

I'll move deleteFileList's removal and the selectedNum decrement into the same posted Runnable, next to the libFileList and bean_list removals. That way every change to these lists and the count happens on the main thread, together. Because the removal now runs later, possibly after the loop has moved on, I remove by path, not by index i. The index may not match once the Runnable runs, and picPath is what identifies the entry. Missing or failed paths are never removed, so they stay selected. A test should delete several selected files, including one that cannot be deleted. It should check that the count, the selection and the grid entries end up consistent and that the failed path stays in deleteFileList. The S91 activity keeps its own delete path, which still removes from deleteFileList and decrements selectedNum on the worker thread.